When cropping, the region decoder picks its downsampling factor from the whole source image's size instead of the selected crop area. Small crops therefore come out much blurrier than needed for the requested w by h output. The sample size should follow the cropped region's size.

Right now a BitmapFactory.Options is filled with originalImageWidth and originalImageHeight, and ImageScaler.calculateSampleSize is asked for a factor that fits w by h. That factor is then used to decode only a sub-rectangle. For a large photo and a small crop, it is driven by the full image, so the region is shrunk far more than w by h needs. The fix is to compute the sample size after the crop Rect exists, from rect.width() and rect.height().

I compute it right after building the Rect and before the rotation switch maps it onto the unrotated source. At that point the dimensions are in display orientation, the same frame as w and h. After the switch, a 90 or 270 degree rotation would probably swap width and height and skew the factor. A test should crop a small area of a large image and check that the decoded region is not sampled below the target size. It should do this at rotation 0 and at a quarter-turn rotation.